Tapping "learn more" in the sharing member list opens the help link through the error-reporting path, as if it were a plain URL. The link should open through the help and feedback flow, so users land in the proper help experience for their account and locale.

Today SharingMemberListAdapter keeps its link opener as an ErrorReporter, injected through the constructor and exposed as the public field linkOpener. LearnMoreClickListener formats the help URL with the default locale's language and calls openUrl on that field. That sends a help article through a component meant for reporting errors, not for showing help. The smallest fix is to change the field and constructor parameter to a FeedbackReporter, keeping the name linkOpener so the listener still finds it, and have the listener call showHelp with the same context, account, account name and URI, plus an extra null argument and false. I would rather not add a second dependency next to the old one, because the error reporter then has no remaining use here.

Every place that builds this adapter, whether through injection bindings or by hand in tests, probably needs a look so that it passes a FeedbackReporter. The locale-formatting behaviour stays as it is: the pattern must still take exactly one %s argument. A test should check that a click calls showHelp with the formatted URI and the right account, and does not call openUrl.